The passive-command store in PassiveCmdUtil is hard to read and easy to break. The two fields that hold the storage node path and the list key have meaningless names (Key, Eue), so it is unclear which is which. Also, the code that creates an empty list on first use writes the literal "public" rather than using the list key the rest of the class reads and writes. If the key ever changes, a fresh store would be created under the wrong key. I want clear names and one source of truth for the key, with no change in behaviour.

PassiveCmdUtil keeps a list of command entries, each an object with an "id" and a "time" in seconds, inside a store reached through Pdu.dp. Two instance fields drive every access. Eue holds the node path "l.shikaobang.hainan.PassiveCmd", and Key holds "public", the name of the array under that node. add, getTime, getPublicArray, updataTime and remove all read the array at Eue + "." + Key. The methods that write rebuild a map holding only Key mapped to the array and set it back at Eue. check() runs first in each public operation and creates the node when Pdu.dp.get(Eue) returns an empty string.

There are two problems. First, the names Key and Eue say nothing about their roles. I have to trace the string concatenation to tell that one is a path and the other is a key inside that path, and that makes it easy to swap the two by mistake. Second, check() does not use the field at all. It puts the hard-coded string "public" into the new map. Today that happens to equal Key, but it is a duplicate of the field's value. If someone changed the field, check() would still seed an array under "public", and the reads at path + "." + key would find nothing where they look.

I'll rename the fields to nodePath and listKey, since those describe what they hold, and make check() use this.listKey instead of the literal. I also considered turning them into static final constants, because the values never change. I'm keeping them as private instance fields so that the change stays a rename and nothing else about the singleton's shape moves. Another option was to replace the repeated concatenation in every method with a call to getPublicArray(). That would be a tidy follow-up, but it changes the call structure, and I want this step to leave behaviour exactly as it is.

Both fields are private, so nothing outside the class can refer to them by name, and renaming them is safe within this file. I still need to check the parts of the class I'm not editing here, between remove and check, for any remaining uses of Key or Eue. The build will catch any I miss. The stored data is unaffected because the string values stay the same, so existing persisted lists keep loading under the same path and key. The write paths still replace the whole node with an object holding only the list key, so any sibling keys under the node are still dropped. The comment in add already describes this, and it is not something this change addresses.

Two edge cases stay as they are. getTime still returns 0 for an unknown id. remove still deletes only the first matching entry and then stops. check() still treats an empty-string result from Pdu.dp.get as "missing". Its behaviour for a node that exists but lacks the list key is unchanged, and I'm not touching it.

A test should start from an empty store, call add with some id, and confirm that getTime returns a non-zero value. It should then check that the node at "l.shikaobang.hainan.PassiveCmd" contains an array under "public". It should also confirm that check() on an empty store creates the array under listKey, which guards against the literal creeping back. Finally, it should run remove and updataTime against data written before the rename and confirm they still find the entries.